Analytics calls in the app's screens go through a class whose name is unclear (`com.b.a.b`). Its calls are overloaded letter methods such as `a` and `b`, so nobody can tell which one starts a session, records a pause or logs an event. Every analytics call should use the Umeng analytics SDK's readable public API, with the same behaviour and event names as today.

In the welcome screen's onCreate, the code calls `b.a(this, b.a.E_UM_NORMAL)` and then `b.a(new b.b_2(this, "YOUR_APP_KEY", "gp"))`. onResume calls `b.b(this)` and onPause calls `b.a(this)`. The single name `b.a` covers the scenario type, the start configuration, pause reporting and, in other screens, custom events. Nothing at the call sites says which is which. I read each one as the matching `MobclickAgent` call: `setScenarioType` with `EScenarioType.E_UM_NORMAL`, `startWithConfigure` with a `UMAnalyticsConfig` built from the same context, key placeholder and "gp" channel, `onResume`, and `onPause`. I am not adding a wrapper of my own, because the SDK's agent is already the readable API. The ordering stays the same: setup still happens after setContentView and before the delayed hop to HomeActivity.

The same swap has to happen everywhere the old class is used. That means every activity's resume and pause hooks, the `onEvent` calls in the search, cut-ok and home screens, and the fully qualified call in RingAdapter. The build dependency probably needs a look too, so that it provides the `com.umeng.analytics` package. A check should confirm that the app compiles with no reference to the old class left. It should also confirm that sessions and the existing event ids, such as "search" and "itemMore", are still reported unchanged.